The page and utility helpers use inconsistent method names from one screen to the next. Examples are registerCallback, putCallback and addCallbackListener, and showMessage, showToast and showCallbackResult. Field names differ too. This makes the screens hard to read and to keep in step. The bind-submit listener should follow the same unified naming that the other pages use. Its behaviour must not change.

BindSubmitListener is the right-button handler on ThirdPartyBindPage. On a successful bind it saves the bound type, calls DialogHelper.sendResult for results 1 and 3, and closes every page. When the account is already bound and boundPlatform is known, it shows a formatted message through ToastUtil.showMessage. It registers its request callback through page.registerCallback(2, ...). The shared helpers are being renamed across the project: callbacks go through addCallback, toasts through ToastUtil.show, and result dispatch through DialogHelper.record. This listener has to move with them or it stops compiling.

This is a pure rename. I keep the order of the two result calls before PageRouter.closeAll, the null check on boundPlatform, the showError fallback, request id 2 with the true flag, and the showLoading(false)/showLoading(true) sequence around registration. I should probably confirm that record and show have the same signatures and semantics as the old methods, especially the string-argument form of show. Other callers, such as the page's own validateInput and suggested-account request, are moving at the same time. A test should check that a successful bind still records both results before closing, and that the already-bound toast still names the account and the platform.